SelectGroupActivity, like several other activities, is written with bare numeric literals for Android framework values: -1 for the result code and layout sizes, and 16 for the action bar display option. Readers have to know or look up what each number means, and one comment exists only to explain -1. Replace these with the named framework values so the code reads plainly. Behavior must stay exactly the same.

In SelectGroupActivity, returnSelection calls setResult(-1, intent), and the Javadoc has to explain that -1 is RESULT_OK. The header setup builds ActionBar.LayoutParams(-1, -1) and calls setDisplayOptions(16), with nothing saying what those numbers are. The values are correct: RESULT_OK and MATCH_PARENT are both -1, and DISPLAY_SHOW_CUSTOM is 16. The problem is only readability. I'll use RESULT_OK, ActionBar.LayoutParams.MATCH_PARENT and ActionBar.DISPLAY_SHOW_CUSTOM, and drop the "-1 is RESULT_OK" note from the comment since the name now says it. RESULT_OK is inherited through BaseActivity from Activity, so it needs no import. ActionBar is already imported.

I considered adding explanatory comments next to each number instead. Named constants are better because they can't drift out of sync with the value. The same cleanup belongs in the sibling activities that repeat these numbers, so I'll also change SelectContactActivity, SetAsActivity, SentPendingInviteActivity and ConversationRefreshTask together. That covers visibility values, Gravity.CENTER, Toast lengths, RelativeLayout.BELOW and the window flags. Since no value changes, no new test is needed. The existing tests for returnSelection should still see RESULT_OK with the group uris, and with the contact uris only when there are some.